The auth fragment that shows permission categories and their "always has all" switches (room types, scan-code cards, POS machines) does not build against the APIs the project actually provides. It calls event-bus, colour, dialog, item-decoration and view-model members under names that do not exist on those types, so the screen cannot be compiled or used. It should use the real APIs and keep its behaviour: the lock state and enabled colour of each switch, the add/remove of "always all" types, the padded list divider, and the single-button info dialog.

Right now the fragment registers with EventBus through a call named v and unregisters through A. It reads colours with ContextCompat.f, builds the info dialog with setSingleButton, and asks the view model for alwaysAllTypes() and disabledSwitchTypes(). It also builds the right-hand list decoration with EItemDecoration.create(context = context, rightSide = true) followed by setLeftSpace and setRightSpace. None of these names match what EventBus, ContextCompat, EConfirmDialogFragment.Builder, EItemDecoration or the auth view model expose. That is the whole reason the screen does not build. The logic around these calls is sound, and only the calls need to become real.

The mapping is mostly direct. I'll use register and unregister for the event bus, keeping the onCreate/onDestroy pairing as it is. I'll use getColor for colours, and setHideCancel(true) on the dialog builder, which is the same flag other screens use for a one-button confirm with "我知道了". On the view-model side, the "always has all" list becomes allAuthTypeList. The list that disables the switch becomes roleAttachAuthTypeList. Both are read as properties, not called. The toggle's setEnabled(newOn) becomes an assignment to enabled; I need to check that the toggle type really exposes a property by that name.

I'm deliberately not changing the logic around these calls. In the type branches for 3, 5 and 7, locked stays "the type is in the always-all list". newOn stays "the type is not in the role-attached list". A false newOn still disables the switch and tints it with st_main_color_alpha_40 instead of basicColorAccent. In the switch handler, turning on still adds the type only if it is absent. Turning off still uses removeAll on every copy, and thirdLevelAdapter.locked is still set from the switch state. Because allAuthTypeList is mutated through add and removeAll, it has to be a mutable list on the view model. I need to confirm that, or this will fail to compile in a new way.

The decoration is the one spot where the replacement is not a pure rename. The new create takes only a context, and there is no rightSide argument. Start and end padding both take spec. I think this matches the old left-plus-right spacing, but I need to check that EItemDecoration's default layout has no "right side" meaning the old flag depended on, and that start/end behave as left/right in an LTR layout.

Some calls on tbRoomType, h() and g(), are left in this fragment as they are. I'm not touching them here, but whether they resolve still needs a look. Other screens, including another AuthFrag and SystemNewsFragment, are being moved to the same real API names at the same time. This file is one piece of a wider cleanup, so the builder and view-model names I pick must agree with theirs. isEdit is still read from arguments before loadData runs, because loadData depends on it.

For tests, I want to pin down the switch state per type. For 3, 5 and 7 with various list contents, check the tag text and locked, and check that a type in roleAttachAuthTypeList gives a disabled switch with the 40%-alpha colour. Turning the switch on twice should leave a single entry in allAuthTypeList. Turning it off should remove every entry and unlock the adapter. The help dialog should show one button labelled "我知道了". A lifecycle test should confirm the fragment stops receiving events after onDestroy.